SearchViewModel is written against data-binding and model types whose names say nothing: short aliases such as k_2 and i_2, with single-letter calls like .a, .b and .e. It also uses a CardItem from the model package with a raw valid field. The rest of the code, such as the card activation and direct debit screens, uses the standard androidx data-binding observables and the CardItem in the validator package. The view model should use those same types and their public calls, so it builds alongside them and is readable. Its search and enablement behaviour must not change.

The view model holds a set of observable fields. Four hold validation results: addressResult, cityResult, zipResult and nameResult. The rest hold text inputs, plus a refreshTrigger and a searchEnabled flag that starts at Boolean.FALSE. In the constructor, each input gets a change callback. searchQuery, regionInput and cityQuery all re-run the combined address check in onSearch. cityInput, zipInput and nameInput each run their own validator. refreshTrigger only calls updateEnabled. The code reaches all of this through k_2, i_2.a_2 with a method d(int, a_2), the .b field to read, .e to write, .a to register a callback, and result.valid on a model.CardItem. These names are unclear, and they do not match what neighbouring classes use. CardActivationViewModel declares ObservableField<CardItem> with validator.CardItem, and the direct debit fragment registers Observable.OnPropertyChangedCallback instances.

The fix is a straight mapping onto androidx.databinding. k_2 becomes ObservableField. .b becomes get(), .e becomes set(), and .a becomes addOnPropertyChangedCallback. The anonymous callbacks become Observable.OnPropertyChangedCallback subclasses that override onPropertyChanged(Observable, int). The argument order is the reverse of the old d(int, observable). Since no callback body reads either argument, the flip is harmless, but I need to get the signature right or the override will not bind. CardItem moves to the validator package. Its validity is read through isValid() rather than a field, so every result.valid and value_x.valid becomes isValid(). I could keep a local wrapper to hide the rename, but that would keep the unclear names alive. The rest of the project already speaks ObservableField directly.

In search(), StringFieldExtKt.valueOrEmpty becomes getValueOrEmpty. That is probably a Kotlin extension property reached from Java through its getter. I still need to confirm that in ui.view. The argument order to AddressHouseInput has to stay query, city, region, as the comment warns, because swapping them changes what each value is validated as.

Several behaviours must survive unchanged. A null input is still validated as an empty string, not skipped. An invalid result is still stored as null, so updateEnabled treats it like a check that has never run. searchEnabled still starts false and only turns true when all four results are present and valid. clear() still sets every input to "" and every result to null. Standard ObservableField.set notifies only when the value actually changes. So in clear(), an input that was already empty probably will not fire its callback or re-validate. I should check whether anything depended on the old type notifying every time. The two lookup fields, cityLookup as a StreetValidator and zipLookup as a TownCityValidator, keep their names and wiring. This change is about types, not naming.

Outside this class, anything that binds to these fields should need no change: layouts, fragments and tests. The public field names stay the same. Only their declared type changes, to the type data-binding layouts expect anyway. I need to check the validator package's CardItem to confirm that isValid() exists and that the validators return that type.

A test should pin down four things. First, searchEnabled is false at construction. It turns true only after all four checks pass, and it drops back when any one becomes invalid. Second, an invalid validator result leaves its result field null. Third, a null name, city or zip input reaches its validator as "". Fourth, search() passes query, city and region in that order. A further check should confirm that setting refreshTrigger recomputes searchEnabled without calling any validator.